The component fragment classes, such as ZensaRenItemComponentFragment and its sibling fragments, build their response-field selections against a type imported as `l.e.a.i.r`. Its factory members (`g`, `c`, `e`) and its kind enum `r.d` have unclear names, so nobody can tell what a selection means without looking up that type. These selections should instead use the Apollo runtime's response-field type and its descriptively named factories. Every selection must stay the same: the same field kinds, names, arguments, optionality and type-name conditions. The point is to make the fragment definitions readable and consistent across all component fragments.

Right now every fragment in this file declares its selections through `r`, imported from `l.e.a.i.r`. Two styles are mixed. The nested `As...` classes call the raw constructor with a kind constant: `r.d.STRING` for the paired `__typename` entries and `r.d.FRAGMENT` for the inner fragment holder, each with an empty argument map, `false` for optional, and an empty condition list. The outer companion uses the short members `r.g`, `r.c` and `r.e`. Judging by the arguments, `g` builds a string field, `c` a conditional fragment, and `e` a type-name condition wrapping `MealCardComponent`, `ZensaRenItemPlaceholderComponent` or `ZensaRenItemChefPlaceholderComponent`. None of these names says what it does, and the two styles make it hard to see that they describe the same kinds of field.

I plan to import `com.apollographql.apollo.api.ResponseField` under the alias `r`. Because the alias keeps the name `r`, the `Array<r>` declarations and every other reference to `r` in the file can stay as they are. Only the construction calls change. Raw STRING constructions become `r.forString` with the same arguments. FRAGMENT constructions become `r.forFragment(responseName, fieldName, conditions)`. `r.e` becomes `r.TypeNameCondition`. I prefer this over keeping the constructor-plus-kind-enum form under the new type, because the named factories are what readers of Apollo code recognise. They also keep the field kind tied to the factory, so it cannot be mismatched.

One subtlety is that `forFragment` takes no arguments map or optional flag. The old fragment entries passed `emptyMap()` and `false`, which probably match what `forFragment` fills in by default, but I need to confirm that in the library. Similarly, the top-level `r.g` call passed `null` for arguments and conditions, and I am keeping those nulls with `forString`. I still need to check that `forString` accepts nulls there and treats them like empty collections, so serialization and cache keys do not shift. I am also deliberately keeping the duplicated `__typename` string entries in each `As...` companion, since the goal is not to change any selection.

The same rewrite has to happen in the sibling fragments: SectionItemComponentFragment, HeadItemComponentFragment, PageFooterItemComponentFragment and ModalContainerFooterItemComponentFragment. SectionItemComponentFragment uses the same two styles, while the others use only the raw constructor form, under names like `selections`, `RESPONSE_FIELDS`, `FIELDS` or `fields`. SectionItemComponentFragment also wraps conditions with `y.y2` from `l.u.o0.y`, and I am leaving that helper and its import alone. Other fragment files probably use the same pattern and need a look. The build must fail loudly if any `r.d`, `r.g`, `r.c` or `r.e` reference remains, which is a useful check.

A test should walk each companion's selection array and compare it with the previous values: the count, each entry's type (string vs fragment), the response name and field name (`__typename`), the arguments, the optional flag, and the type-name lists inside each condition. For ZensaRenItemComponentFragment that means one string entry followed by three fragment entries, each carrying exactly one condition naming its component type. The nested fragment holders should carry no conditions. A parse of a sample response for each `__typename` would confirm that the right `As...` view is filled and the others stay null.